The app can crash in two situations. The first is when the reverse-geocode lookup in the main screen fails or returns nothing. The second is when the location permission dialog is dismissed or cancelled instead of answered. In both cases the handlers read results that may not exist. A failed lookup should be ignored quietly. A cancelled permission request should be treated like a denial, so the user sees the usual warning toast.

In MainActivity, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() to build the "city,district" string. It never looks at rCode, so a network or key error, or a null result, throws a NullPointerException on the callback. onRequestPermissionsResult for request code 777 indexes grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException.

For the geocoder, I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Doing nothing on failure keeps the current city display rather than inventing a fallback. Checking only for null would let a non-success code with a partial result through, so I check both. For permissions, I add grantResults.length > 0 to the grant condition. An empty array then falls into the existing else branch and shows the same denial toast, which matches "cancelled counts as denied." I extend the comment to say so.

The same patterns exist in WebActivity, MainActivityO, and the POI callbacks in MoreItemActivity, LocationFragment and ICCardActivity, so they get identical guards. Tests should confirm three things: an empty grantResults shows the toast and does not start location, a non-success rCode or null result leaves the UI untouched, and a successful result still formats "A,B".